The salary records screen keeps its own copy of the list adapter, which draws each gift record row just like the gold records screen does. With two copies, any fix or layout change to the gold rows has to be repeated by hand on the salary page, or the two drift apart. I want both pages to show their records through one shared row implementation, so the rows always match.

Today `MySalaryActivity.MySalaryRecordAdapter` is a standalone `BaseAdapter` over a `List<SendGiftRecord>`. It inflates `android.R.layout.simple_list_item_2` and puts the nickname and count in `text1` and the pay time in `text2`. `MyGoldActivity.MyGoldRecordAdapter` has the same fields and a constructor that takes the same `(Context, List<SendGiftRecord>)` arguments, and it probably renders the same rows. The duplication is the whole problem. I could delete the salary adapter and construct `MyGoldActivity.MyGoldRecordAdapter` directly, but keeping `MySalaryRecordAdapter` as a thin subclass that only calls `super(context, list)` leaves the existing call sites in this activity untouched. It also keeps a named place to diverge later if the salary rows ever need to.

This means the gold adapter can no longer be `final`, so I drop that modifier there. Both are nested classes in the same package, so the package-private constructor is reachable, but I should confirm that. The imports for `LayoutInflater`, `ViewGroup` and `BaseAdapter` become unused here and should go. `View` and `TextView` stay, since other code in the activity may still use them. A test should check that a salary row shows the same nickname/count and pay-time text as a gold row for the same record, and that `getCount` matches the list size.